Two POST paths in HttpClientUtil, one using userBindingHttpClient and one using httpClient, cast the result of addParams back to HttpPost. The casts add noise and may draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Both methods build an HttpPost, set headers such as Connection: Keep-Alive, and pass it to addParams along with jsonStr. They then cast the returned value to HttpPost before calling execute. The cast only makes sense if addParams returns a wider type. Dropping it is only legal if addParams already returns HttpPost, a subtype, or a generic type bound to the argument. I need to check its signature before touching anything. If it returns HttpRequestBase or similar, the compiler will reject the bare assignment, and I would have to change the signature instead.

If the return type is already narrow, I remove the cast at both call sites and nothing else. Runtime behaviour stays the same, because a cast to the exact static type does nothing. No test should need to change. A successful compile is the real check, and the existing POST tests for both clients should still pass. Other callers of addParams that cast to other request types probably deserve the same look.